Tests that walk a member through several screens never see the screen they leave get paused or stopped, unlike on a real device. Anything the app does at that point, probably saving the country and gender choices from the pre-registration screen, never happens, so registration tests cannot check that those choices reach the server.

Right now StandIn.launch builds the named activity with Robolectric, runs setup (create, start, resume) and returns it. It keeps no handle on the controller, so the previous activity stays resumed forever. The pre-registration screen probably hands its picks (country, gender, search gender) on in its pause or stop callbacks. So the member registered today ends up without them, and the test can only check the started screen, the email and the app domain.

I'll keep the controller of the activity launched last in a static field. I'll add an overload that takes the activity being left. It pauses that activity, launches the new one and then stops the old one, which is the order Android uses. If the activity passed in is not the one launched last, it fails with an AssertionError instead of pausing the wrong controller. Steps that come back to a screen they left, with no back press to resume it, keep using the one-argument launch, and the Javadoc says so. RegistrationJobsTest then passes the login and pre-registration activities, taps the radio choices, and reads the member profile from the server. It checks that locale is de_AT, gender is m and searchGender is f.